The order payment screen shows a total, an amount already paid and an amount still to pay. Nothing guards that these keep their fractional part, so 199.5 still to pay could silently become 199 without anyone noticing. I want that behaviour pinned, matching what the payment order info already guarantees.

The existing test just above checks that PaymentOrderInfoVo keeps 299.5, 100 and 199.5 intact. It compares the toString of the order money, the preferential amount and the unfinished cost. PayOrderVo, the model behind the order payment, has no such check. It is built from a JSONObject and exposes getTotalCost, getHasPayedCost and getHasNotPayedCost. Judging by the field names, those read TotalCost, RealPayCost and PrePayCost. I expect it already parses these amounts without truncating them, so no production code should need to change. I still need to confirm that mapping in the model rather than assume it.

I'll add one test that builds a PayOrderVo from inline JSON with AOPD_PayID 31 and the same three amounts as the neighbouring test. It asserts "299.5", "100" and "199.5" through toString. Including the whole value 100 pins the other half of the rule: whole amounts stay whole and do not pick up a trailing ".0". The test sits with the existing one and needs only the PayOrderVo import.